Java callers of the navigation helpers on the Kotlin `DeviceRouter` object currently have to go through `DeviceRouter.INSTANCE` to open the bind-success page (either variant), the device main page, the rename page, the device type list or the Les Mills guide. That is awkward and differs from how static helpers normally look in Java. These entry points should be callable as plain static methods from Java, while Kotlin call sites keep working unchanged.

`DeviceRouter` is a Kotlin `object` whose public functions build ARouter navigations through `ArouterHolder`. Some fill a `Bundle` with the `bind_data_` keys and some add flags, for example for a non-Activity context in `startDeviceTypeList`. Because they are plain members of an object, the compiler emits them only as instance methods on the singleton. Java code therefore has to write `DeviceRouter.INSTANCE.startDeviceMain(ctx)`. I want the six entry points `startBindSuccess`, `startBindSuccessSubType`, `startDeviceMain`, `startDeviceRename`, `startDeviceTypeList` and `startLesMillsGuide` to read as static calls from Java.

The smallest fix is to mark each of these functions with `@JvmStatic`. That generates a static method alongside the instance one, so existing `INSTANCE` callers and every Kotlin call site keep compiling and behave the same. The function bodies, the bundle keys and the navigation paths do not change. I'm not turning the object into top-level functions, because that would move the Java class name to a `...Kt` file facade and break existing callers. I annotate only these public launchers and leave the rest of the object alone. Nothing else needs to change. A useful check is a small Java compile test that calls each method statically, plus confirming that the Kotlin callers still resolve.